On the waitlist pre-registration form, the age-confirmation error never shows when the user leaves the age box unchecked. Only the terms error updates on this path. The age error should appear when the age box is unchecked and hide once it is checked, so users can see why they cannot proceed.

In this branch of the waitlist validation, inside the else after the post-code error handling, the code reads `cbConfirmPreReg` and toggles only `pre_reg_terms_error`. The existing comment states outright that `pre_reg_age_error` is left unchanged. Because of that, a user who has not ticked `cbConfirmPreAge` gets no message here, and a stale age error can stay visible after they tick it. I'll mirror the terms logic: show `pre_reg_age_error` when `cbConfirmPreAge` is unchecked and set it to GONE when it is checked. The two checks are independent, so both errors can show at once. I'll also update the comment.

Whether the submit itself is still blocked when age is unchecked depends on validation elsewhere, which I should look at, but this path is only about visibility. A test should cover all four combinations of the two checkboxes and assert each error's visibility.